The compiled module loader tests contain a check that pins the shipped CPU file's name and maximum frequency. This ties the suite to incidental details of one shipped file rather than to loader behaviour. The suite should test only how the loader behaves.

Today `shippedCpuLoadsItsOpcodeTable` loads the shipped bytes and casts the result to `CompiledModuleLoader.CompiledCpuInstance`. It then asserts that the name is "tiny-cpu" and that `metadata.maxFrequency` is 1_000_000. Those values are facts about that particular shipped file, not about the loader. A legitimate change to the file's name or maximum frequency would break the test even though the loader still works. The test name also promises an opcode table, but nothing checks one. I plan to drop the test rather than loosen its assertions. Before that, I need to confirm that loading the shipped file successfully is still exercised somewhere else, probably in the app-level tests.

The corruption tests stay as they are. `corruptCopiesOfAShippedFileAreRefused` still uses `shipped` and `loadError`, so both remain. It keeps pinning the "Invalid magic" prefix and the "Checksum mismatch" message. In the same cleanup, `awaitLoad` on the Android test side is folded into `launchApp`, which waits up to 10_000 ms for `systemInfo` or `statusMessage`. Any other callers of `awaitLoad` still need checking.